Two of the helpers in the Settings class have names that say nothing about what they do. One is `getUnset()`, which returns the pixel height of the top area kept free for the ad banner. The other is `getDimensionPixelSize2()`, which just reads a dimension resource in pixels. Every fragment and the game's control layout call them, so readers keep misreading the code. The helpers should carry descriptive names. Layout and behaviour must stay exactly the same.

In Settings, `getUnset()` converts `AD_BANNER_HEIGHT_DP` from dp to pixels with `TypedValue.applyDimension`. Its own Javadoc calls it the height of the area reserved for the ad banner. `getDimensionPixelSize2(int id)` only forwards to `context.getResources().getDimensionPixelSize(id)`. I'll rename them to `getAdBannerHeight()` and `getDimensionPixelSize(int)`. The second name mirrors the Android resource call it wraps, and the "2" suffix has no clear meaning. I'm renaming rather than adding aliases next to the old names, so the confusing names don't survive.

The bodies stay the same, so this is purely mechanical. Every call site has to move with the rename. That covers the guideline offset in each fragment that sets `params.guideBegin`: MainMenu, Settings, SettingsTune, Records, Background, NewGameSet, NewGameLevel and LevelList. It also covers the scroll button gaps and heights in NewGameSet and Background, the grid cell sizes in NewGameLevel's adapter, and the control border and panel sizes in Game. A project-wide search for the old names still needs doing to catch anything beyond these. No test should see a difference. A layout check that the top guideline still sits at the banner height plus `guideline_adview_gap` would confirm nothing shifted, and a successful build confirms no caller was missed.